When a new exposure buffer is handed to the advanced exposure image panel, the image sometimes isn't rebuilt on the next repaint. It only appears after another paint happens, so displayed frames lag behind or get skipped. Every new buffer should show up on the very next paint. Graphics resources used while drawing the overlay should also be released.

Right now the paint routine rebuilds the image only when both paintFlag and newImage are true. paintFlag toggles on every paint, and newImage is cleared before the rebuild. setImageBuffer sets newImage and calls repaint, but it leaves paintFlag wherever the last paint left it. If that value is false, the requested repaint skips the rebuild. The new buffer then waits for some later, unrelated paint, or is overwritten first. The fix is to set paintFlag to true inside setImageBuffer as well. That way the repaint it triggers always rebuilds, and the alternating pick-event behaviour stays the same for later paints. I'd rather do that than take the paintFlag condition out of the rebuild check, because the toggle probably matters for pick events. The comment above the rebuild block needs to say this.

While in the drawing code, I'll also dispose the g2d created for the crosshair overlay. Today it is never released. Disposing happens before lastImage is updated, on the success path only.

A test should call setImageBuffer after an even number of paints and check that the next paint produces the rebuilt image.